The settings screen binding still leans on its own set of helper classes: a private text adapter, a switch adapter, a visibility adapter, its own text-change listener and a click-listener interface from a separate package. The other screens are moving onto the standard data binding adapters and one shared set of callback and visibility types. Settings should follow, so that a single implementation governs text, switches, visibility and watchers across screens. Each of its six LiveData fields must still refresh only its own views. Labels, watchers and click handlers must behave exactly as they do today.

Today the binding's executeBindings reads six LiveData values: biometric enabled, old password, notification enabled, confirm password, biometric available and new password. Each is registered through updateRegistration with slots 0 to 5, and the comments tie each slot to the matching case in onFieldChange. The bound values are pushed to views through BindingAdapters.setText, SwitchBindingAdapter.setCheckedIfChanged and VisibilityAdapter.setVisible. The watchers are attached with BindingAdapters.setTextWatcher, but only on the full-rebind bit 128, which the constructor triggers through invalidateAll. The confirm-password watcher is a TextChangeListener, and the class implements ui.ClickListener.

The need comes from consolidation, not from a visible fault. The neighbouring bindings for login, add-patient and patient details are moving to androidx's TextViewBindingAdapter, the shared visibility.VisibilityBindingAdapters, callback.ClickListener and app.callbacks2.CallbackRouter. Keeping settings on the old packages would leave a second copy of every adapter alive for one screen. So I will swap each call for its standard counterpart. CompoundButtonBindingAdapter.setChecked takes the place of setCheckedIfChanged, because it also skips the write when the state already matches. TextViewBindingAdapter.setText takes the place of the old setText, because it also leaves the field alone when the text is unchanged. That matters here: the password fields feed their watchers, and a forced rewrite would move the cursor while the user types.

The watcher attach changes shape. The standard setTextWatcher takes the before, on and after callbacks and then an inverse-binding listener in the last slot. I pass null for the first three and the existing watcher last. That only compiles if CallbackRouter, ListenerCallback and EmiratesIdWatcher fit that final parameter type, and I still need to confirm that for each one. The confirm-password field becomes a CallbackRouter constructed with the same id 9, so whatever dispatch relies on that id should stay the same. The other two watchers keep their ids 2 and 29.

For registration I am switching to updateLiveDataRegistration with the same slot numbers. These fields are LiveData, not Observable, so that is the call meant for them. That path only observes once a lifecycle owner is set, so the fragment's setup probably deserves a look. The slot-to-case pairing in onFieldChange must not move, and the dirty masks 192, 193, 200, 128, 208, 196, 194 and 224 stay as they are. The base class also requires setVariable, and this layout declares no variables, so I add an override that says so.

Elsewhere, the patient-details binding renames handleCallback to onClick under the shared interface. So I need to check that the method this class implements for callback.ClickListener has the name and signature that interface expects. The imports for the old adapter packages go away here. Whether those classes can be deleted depends on the files I have not touched yet.

A test should pin down a few things. Changing each LiveData refreshes only its own views: the biometric switch on slot 0, the notification switch on slot 2, the password texts on slots 1, 3 and 5, and the biometric card visibility on slot 4. Typing into a password field does not get its text rewritten or its cursor reset on the next rebind. The three watchers and five click listeners fire exactly once per event after the constructor's first rebind. Hints and labels update only on the 64 or 128 bits.